In the activation detail screen, the UI state is collected while the fragment itself is merely CREATED. This can render into a view that is gone or not yet visible, and work keeps running in the background. The chat initialization also reports the Android release codename instead of the device model. Rendering should follow the view being visible, and the real phone model should be sent.

Right now `stateUi` is collected in the fragment's own `lifecycleScope` with `repeatOnLifecycle(CREATED)`. The fragment lifecycle outlives its view, so after `onDestroyView` (for example on the back stack) `renderState` can still run against stale or null views. It also keeps collecting while the screen is stopped. I'll launch in `viewLifecycleOwner.lifecycleScope` and repeat on the view lifecycle at STARTED. Then collection begins when the view is visible, pauses on stop, restarts on start, and ends with the view. I'll update the comment to match. Because a restart re-collects, `stateUi` should probably be a StateFlow so the latest state is replayed; I still need to check that. A test should confirm there is no rendering after the view is destroyed and that the state is rendered again after returning to the screen.

Separately, the chat initialization sets `modelPhone` from `Build.VERSION.CODENAME`. On release builds that is usually "REL", not a phone model, so I'll pass `Build.MODEL` instead.